The test base classes for Home each carry their own copy of the same helpers. The shop tests, the member area tests and the voucher/member screen tests all keep their own `home` field plus the code that finds the shown fragment, looks up and reads views, checks visibility, counts list items, lays out a list and reads an account from the stub server. These copies have started to drift apart. The shop base, for example, hard-codes its own measure-and-layout code. I'd like these to come from one shared place, so a fix or a new reader only has to be written once and every Home test behaves the same way.

Right now ShopTestCase extends AppTestCase and declares its own HomeActivity field. It also has its own shown(), view(), text(), visible(), count() and account(), and a one-argument onScreen(text) that forwards to onScreen(home, text). Its row() helper measures the list with exact specs of 1080 by 1920 and lays it out inline. MemberAreaTestCase and MemberScreenTestCase hold near-identical copies, and each already has a layout(view, width, height).

I'll put one abstract HomeTestCase in the support package, between AppTestCase and the three bases. It will hold the home field and the shared readers, including layout() and account(). Each subclass then extends it and drops its copies. I'd rather use a middle class than a static utility, because the helpers read the instance field `home` and the static `server` from AppTestCase. In ShopTestCase, row() keeps its 1080×1920 size but calls layout() instead of repeating the measure code.

I'm not moving the one-argument onScreen(text), since only the shop base had it. I'll drop it, which means the shop tests that used it must pass `home` themselves: ProductDetailsFragmentTest and PayingMethodFragmentTest. Other callers may need the same edit, so I need to search for them. I have to watch for leftover imports of View and Fragment in the subclasses. I also need to check that no subclass still defines a helper with a clashing signature, for example account() returning the fully qualified JsonObject. Helpers tied to one area stay where they are: type(), error(), texts() and points(). No new test is needed. The existing Home, shop and voucher suites should compile and pass unchanged, and that shows the shared helpers behave as the copies did.